Subscription handles in the presenters are typed with an unclear alias, `ev.b_2`, instead of RxJava 3's `Disposable`. That makes the code hard to read and ties it to a confusing name. Every place that stores or passes a subscription should use the real `Disposable` type. Behavior stays the same.

In OrganizationInfoPresenter, two subscriptions hold the result of `doFinally.a(...)` in a local of type `b_2`, imported from `ev`. The first binds client details. The second is the lookup that feeds the view. The same alias appears in many other presenters for the value returned by `subscribe`-like calls, which is later handed on for disposal. It is probably just another name for `io.reactivex.rxjava3.disposables.Disposable`, since `Schedulers` from rxjava3 is already used in this code. The fix is to replace the import and the two local types.

I am doing this across every file in one pass rather than adding a wrapper or a typedef. A partial switch would leave mismatched signatures, for example methods that take a `Disposable` parameter, as `onLoadingStarted` does in DocumentListPresenter. I still need to check that `y_2.a` really returns the rxjava3 `Disposable`. If it does not, compilation fails. The build is the main check, and existing presenter tests should pass unchanged.